On devices whose language isn't English, the moon calendar lines the current month's days up under the wrong weekdays. The grid should start the month on the correct weekday regardless of the device's language, so every user sees a properly aligned calendar.

In Mooncalendar, the weekday of January 1st is formatted with a SimpleDateFormat using the pattern "EEEE" and the default locale. That name is then compared against English strings, starting with "Sunday", to set dayOffset. Under a German locale the formatter returns "Sonntag" and so on, so no branch matches and the previous dayOffset is kept. The grid is then shifted. The code's own comment already admits this. The simplest fix is to pin the formatter to Locale.ENGLISH so the name always matches one of the existing English comparisons. Rewriting the branches to use Calendar.DAY_OF_WEEK would also work, but it is a bigger change to the same logic. I'll update the comment so it says that one branch always matches.

The test should render the calendar under at least two default locales, for example Locale.GERMANY and Locale.US. It should check that the header and each day's number and small moon land in the right cell. It must restore the original default locale afterwards so other tests aren't affected.